The base screens carry a teardown hook that asks every presenter to detach on destroy. Its only effect is clearing the presenter's view reference. It couples the screen bases to the contract utilities. Screens should stop depending on that hook, and presenters should simply hold their view and model.

Today FragmentBase overrides onDestroy only to check whether the presenter is a BaseContract.Presenter and call detach() before super.onDestroy(). ActivityBase does the same inside its own onDestroy, next to dismissLoading(). The only implementation, in BasePresenter, sets mView to null. That is the whole reason both screen bases import BaseContract. Since the Presenter interface is losing detach() and BasePresenter is losing its override, the casts in both bases would no longer compile. So the fragment's onDestroy override and the BaseContract import go too, and its destroy path falls back to the inherited behaviour.

I am not adding a replacement nulling step. The contract comment now says the presenter just holds the view and model of a screen. Presenters can still reach mView after destroy, so any async callback that touches it probably needs a check, and I still need to look at those. A test should pin down that destroying a fragment or activity with a BasePresenter neither throws nor calls anything on the presenter.